The calendar event list misbehaves while a filter is active. An updated event that is already in the filtered list is not refreshed there, so the filtered view keeps showing stale data. The "load more" check looks at the filtered list when it should look at the full event list. A stale filtered copy lingers after the filter is turned off. The footer row keeps whatever label it got when its view was first inflated, so it does not switch to the empty-state wording when the list has almost no rows. All of these should behave consistently.

When events are added or updated, the adapter replaces an existing entry in `events` but only appends to `filteredEvents` if the event is not there yet. An already-present event therefore keeps its old instance in the filtered list. `contains` and `indexOf` probably go through `equals` on some identity. So the fix is to look up the index in `filteredEvents` and `set` the new instance, the same way `events` is handled. I'll keep the null guard, since `filteredEvents` is only filled when a filter is active.

`hasLoadMoreAtEnd` picks `filteredEvents` when `filterActive` is set. The load-more footer, though, describes paging of the underlying data, and filtering could drop or reorder it, so the check should always use `events`. In the filter toggle path, the else branch only calls `notifyDataSetChanged` and leaves the old filtered copy in place. I'll null `filteredEvents` there so no stale list survives and gets picked up or appended to later. I should still check that every reader of `filteredEvents` tolerates null when no filter is active.

The footer text is set only when a row is inflated, so a recycled view keeps its old label. I'll set the label each time a load-more row is bound. When `getCount()` is below 2, the footer is the only row, so it uses `loadMoreEmptyLabel`; otherwise it uses `loadMoreLabel`. The comment about what inflation sets needs updating to match. Tests should pin down four things: an update to an event already in the filtered list replaces it there, `hasLoadMoreAtEnd` ignores the filter, turning the filter off clears the filtered list, and the footer label switches with the row count.